Across the activities, private helpers named initViews and initScreenSize do unrelated work. In ShoppingCoinActivity, one requests coupons from the server and the other builds the result intent on finish. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it actually does.

In ShoppingCoinActivity, initViews builds a BaseSendEntity with beginCount and selectCount from pageSize. It runs in the else branch when no coupons were passed in, so it is a coupon request, not view setup. initScreenSize is called from finish(), before super.finish(). It reads adapter.getSelectedCoupon() and puts together the result Intent, and it has nothing to do with screen size. The same two names appear in other activities, where they mean something different again. That looks like copied boilerplate, and readers can't trust the names.

I'm renaming them to requestCoupons and setCouponResult. It's a pure rename: the bodies and call order stay the same, and setCouponResult must still run before super.finish(). Both methods are private, so only the call sites in this class change. The sibling activities get their own renames in the same pass, each named for what it does. No behaviour changes, so no new test is needed beyond checking that it compiles and the coupon result still returns on back.